The embedded web view can stall on an HTTP auth challenge when stored credentials cannot be used, or on an SSL error for a site with certificate checking enabled. Each request should be resolved explicitly so loading ends cleanly instead of hanging.

In URLFilterWebViewClient, the HTTP auth callback only acts when handler.useHttpAuthUsernamePassword() is true. It then opens the auth dialog with websiteDefinition.getLogin(). When that check is false, nothing is done, so the handler is never resolved and the page load probably just waits. The SSL error callback has the same gap. When certificate verification applies, it shows a Toast asking the user to contact support but never tells the handler what to do. The other branch calls handler.proceed(). I'll add an explicit handler.cancel() to both unresolved paths. Every request then gets a definite outcome, and existing branches keep their current behaviour.

Cancelling, rather than proceeding or opening the dialog anyway, keeps the meaning of each branch intact. The Toast still appears before the cancel. A test should check that a mocked handler gets cancel() in both paths, and that proceed() and the dialog path are unchanged.